The editor's time and thumbnail helpers live in a class with the awkward name TimeUtils2. The sort adapters, watermark and collage fragments import it, and the "2" suggests a duplicate or stopgap copy. It should be referred to simply as TimeUtils everywhere, so readers don't wonder which helper is canonical. The behaviour of duration display, drag feedback and timeline ranges must stay exactly the same.

The sort adapter currently imports TimeUtils2 and uses it in two places. In binding, toMilliseconds converts the media duration before PlaybackTimeFormatter formats it for the duration label. When a drag starts, performSnapFeedback is called with the item view's context after dragLayout is shown. The same helper is used across the code base for seconds/milliseconds conversion and thumbnail path creation and saving. The name is the only problem. I am renaming the class to TimeUtils rather than adding a forwarding alias, because an alias would keep the confusing name in use.

Every caller must move together or the build breaks. That covers AESortMediaAdapter (getThumbnailPath, saveThumbnail, performSnapFeedback), WatermarkFragment, CollageFragment and probably more files. I still need to check that no other class named TimeUtils already lives in the same package and that reflection or string references don't use the old name. A test should confirm that toMilliseconds and toSeconds return the same values as before. It should also confirm that the duration label text for a known media duration is unchanged.